When someone sends feedback on an exam question, the resource name or question ID can contain quotes or characters that have special meaning in a URL, such as &, # or spaces. Today these break the data passed to the feedback page, so the page gets malformed JSON or a truncated value. Any name or ID should reach the feedback page intact.

Right now toFeedback builds the data payload by dropping questionId and resourceName into a format string between literal quotes. It then appends the result directly after "data=" in a cmp:// link. That breaks in two ways. A double quote or backslash in either value is not escaped, so it ends the JSON string early and changes the structure. And since the JSON isn't encoded for the URL, characters like &, # or % in a title can cut off or reshape the query before the feedback component ever sees it.

I'll have JSONObject.quote produce each value, quotes and escaping included, and drop the hand-written quotes around %1$s and %2$s in the template. Then I'll pass the whole JSON through Uri.encode before appending it. Quoting by hand with a replace would be fragile, and building a JSONObject would be heavier than needed for two fields. One edge case: quote turns null into an empty string literal, not a JSON null.

The feedback page has to decode the parameter. That probably already happens if it reads it through a standard query parser, but it still needs a look. A test should check that a name containing a quote, an ampersand and non-ASCII text comes back as the identical value after the URL is parsed.